VideoShareView decides whether a share is a video by comparing mShareBean.type against the bare number 3 in several places. The intent is unclear without comments, and the checks could drift apart. The video-share type should be referred to by a clear, shared name so these checks read correctly and stay consistent.

In VideoShareView, three places test for a video share by comparing mShareBean.type to the literal 3. initViewAndListener uses it to show the volume and play views and hide the circular progress bar. loadContentImage uses it to take the attachment as the image. prepareVideo returns early when the bean is null or the type is not 3. Only the comments ("type 3 is a video share") explain what 3 means. I want a named constant on ShareBean, TYPE_VIDEO, so the meaning lives with the model rather than in scattered comments. A local constant in this view would only move the magic number, since other code working with ShareBean probably uses the same codes.

ShareBean has to gain TYPE_VIDEO with the value 3. Otherwise the view's behaviour would change. Behaviour must stay the same: the null guard in prepareVideo and the != comparison keep their form, and only the operand changes. I should look for other literal type checks elsewhere in the project, though that can be separate work. A simple test could assert that ShareBean.TYPE_VIDEO equals 3, so a video bean still shows the play layout and prepares the video.